The Machines query class is written against an interface and helper types whose names are unclear: things like c5.r0_2, c5.p0_2 and nf.j.e. That makes it hard to read, and hard to use with the Apollo Kotlin runtime the app's GraphQL layer is built on. Sibling query classes are being moved at the same time. I want this class to implement Apollo's own `Query` contract, with Apollo's own `Optional`, adapter, writer and compiled-field types. Its behaviour must stay the same. The same variables should be sent, or left out, in the same order, and the query should compare equal under the same conditions.

Today MachinesQuery2 holds four optional variables: isFavorite, filterArchived, filterVendors and cursor. Their type is unclear, and a "present" subtype marks a value to send. The two-argument constructor leaves the three filters absent. It passes pageKey through as the cursor only when `defaultsMask & 8` is zero. The four-argument constructor takes its arguments in a different order from the field declarations. The query also wraps MachinesPaginatedAdapter in an object adapter. It builds a root field named "data" on CoreSchemaTypes.query. When serializing, it writes each variable's key and value only if that variable is present.

The problem is not wrong output. The class speaks an opaque vocabulary. Every helper is a one-letter call, so what c5.d_2.d, c5.d_2.h or c5.d_2.g actually do can only be guessed from context. HistoryQuery2, GetExportHistoryDataQuery2 and GetExportMachinesQuery2 are being moved to the apollo3 api types together with this class. Leaving this one behind would split the query layer across two vocabularies.

I map each piece one-for-one, not redesigning anything. The interface becomes `Query` and the optional type becomes `Optional`. Present is `Optional.Present` and absent is `Optional.Absent.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. In the adapters, the object wrapper becomes `ObjectAdapter`. The per-variable adapters are reading-wise `PresentAdapter` around `Adapters.NullableBooleanAdapter` and `Adapters.NullableIntAdapter`. The enum and list variables use `NullableAdapter` over VariantAdapter.ASSET_STATUS, and `NullableAdapter` over `ListAdapter` over VariantAdapter.ASSET_SORT. Writing a key becomes `writer.name`. `JsonWriter` methods declare `IOException`, so serializeVariables has to declare it too.

For rootField I use `CompiledField.Builder("data", type).selections(list).build()` rather than calling a constructor with two extra empty-list arguments. The builder presumably fills in those empty defaults itself, which is worth confirming. The selection list is now read as MachinesPaginatedQuery2.ROOT instead of `fields`. I still need to check that this name exists and holds the same selections.

Edge cases worth keeping straight: the mask test stays `& 8`, so a mask of 8 or 9 leaves the cursor absent and 0 or 1 passes pageKey through. The four-argument order must not change, because existing callers depend on it. The serialization order also stays isFavorite, filterArchived, filterVendors, cursor. The key-omission rule must survive exactly. A present null still writes the key with a null value, and an absent value writes nothing. The doubled customScalarAdapters null check stays as harmless. Beyond this file, every caller that builds a MachinesQuery2 has to pass Apollo `Optional` values now. I still need to go through those call sites and MachinesPaginatedAdapter to make sure they match the new types.

A test should serialize the two-argument form. With mask 8 it should produce no keys, and with mask 0 and a present pageKey it should produce only "cursor". The four-argument form with all values present should produce the four keys in serialization order: isFavorite, filterArchived, filterVendors, cursor. A filterVendors list should serialize as an array of ASSET_SORT values. The test should also check that two instances with equal optionals are equal. It should check that rootField reports "data" on the query type with the expected selections.